The Oracle data connector mishandles several things. The quarter-hour check for unreleased connections never drops an open connection that has been held past the time limit. It only acts on connections whose closed state cannot be read, so real leaks are never logged or cleared. With connection pooling on, every connect builds a brand-new OCI pool. The port number and driver class are cached per class, so two configuration entries end up sharing them. Calling rollback after the connection has been released fails.

The connector should drop and report stale open connections, reuse one pool per configuration entry, keep cached settings per entry, and treat rollback with no connection as a no-op.

In checkUnreleasedConnections the loop asks each tracked connection whether it is closed, and closed ones are removed from allocatedConnections. The age test sits entirely inside the catch for SQLException. That test compares the DataConnectionEvent creation time plus TIME_LIMIT_IN_MINUTES against the current date, then queues the connection for deletion and logs MSGID_UNRELEASED_CONNECTION. So a connection that is plainly open and long overdue passes straight through, which is the one case the check exists for. I'll keep the closed branch removing the entry and add a continue after it. I'll leave the catch with only a comment, and move the age test after the try/catch so it applies to both open connections and ones whose state is unknown. The logging text and the Debugging Log guard stay as they are.

The MySQL connector has the same shape, and I'm making the same fix there. I want to keep the structure parallel, so the two files can be compared side by side. Because the loop walks the table's own keys, allocatedConnections.get(connection) should always find an event. The continue matters: without it a just-removed closed connection would fall through, its event would come back null, and the code would fail on getConnectionCreationTime.

For pooling, connect currently constructs an OracleOCIConnectionPool from the user ID, password and URL every time, sets the database name and port, and takes one connection from it. That throws away the point of a pool and probably leaks native resources. I could hold the pool in a static field here. But a single static would be shared by every configuration entry pointing at different databases, which is the same bug the static portNumber and databaseDriverClass already have. Instead I'll use a cached data source held per configuration entry, through getCachedDataSource and setCachedDataSource. I'll build the pool only when none is cached and always draw the connection from the cached one. The MySQL side moves from one static DataSource to a table of data sources, which fits the same per-entry idea. I still need to check that the accessors really key on the entry, and how two threads racing on the first build behave.

Making portNumber and databaseDriverClass instance fields means each connector reads them from its own entry. This costs a lookup per instance instead of one per class, which is cheap. I should check that the static initializer and any static methods don't read these fields, since they would no longer compile.

Rollback dereferences aConnection without a check. The shared Db test helper now calls rollback after releaseConnection, when getDatabaseConnection is null. So rollback needs to return quietly when there is no connection, and I'll guard against null before calling isClosed.

For tests, the shared helper assertUnreleasedConnectionDropped does what I need. It opens a connection, backdates its entry in allocatedConnections by 31 minutes, posts the quarter-hour ClockTicker event, and asserts the entry is gone. Running it against the Oracle entry pins down the open-connection case. The helper's rollback-after-release step covers the null guard. It would also be worth checking that two connects with pooling enabled go through the same pool rather than building a second one.